The project has several separate `ListUtil` helpers spread across packages (`com.obmelix.util`, `com.zenratra.library.utils`, `com.zenratra.library.util`). Callers use whichever one they happen to import for the same emptiness checks. This room-list adapter should use the one shared library helper, the same as the rest of the codebase, so there is a single source for collection checks.

LiveCategoryAdapter builds RoomRow pairs from a group's Room999 list. It guards that loop with ListUtil.isNotEmpty(rooms), imported from com.obmelix.util. Other classes do the same check through different ListUtil classes in the zenratra library. That duplication is the need here: three helpers with the same purpose, and no single one to keep correct. I'm pointing every caller at com.zenratra.library.util.CollectionUtil rather than picking one of the existing ListUtils to keep, because the consolidation is being done project-wide. This file only needs its import and its single call switched over.

The behaviour must not change. CollectionUtil.isNotEmpty has to treat null and empty lists the way the old helper did, so a group with no rooms still yields no rows. I still need to confirm its semantics, and whether it accepts any Collection. Once no callers remain, the old ListUtil classes can probably be removed. A test should check that null, empty and odd-sized room lists produce the same rows as before.